InterstitialAdView has unhelpful names that make it hard to read. The constructor takes `c` and `l` instead of names saying what they are. `show` takes `a`. `doLoad` keeps the application context in a local `k` that is used once. I want clear names throughout, matching the cleanup of the other ad loaders, with no change in behaviour.

Right now the constructor takes an activity, an AdConfig `c` and an AdHandle `l` and passes them straight to FullScreenAdBase. `show(Activity a)` calls `showAd(a)` on `interstitialAd` when it is non-null. `doLoad` stores `activity.getApplicationContext()` in a `Context k` only to pass it to `AdSdkInitializer.initGromoreAd` with `adConfig.appId` and `adConfig.appName`. None of this is wrong; the names just carry no meaning. I'll rename the parameters to `adConfig` and `listener`, and the show parameter to `activity`. I'll pass the application context inline to `initGromoreAd`, which makes `k` and the `Context` import go away.

One thing to watch is that naming the `show` parameter `activity` shadows the inherited `activity` field inside that method. That is what I want, since the ad must be shown on the caller's activity, exactly as `a` was before. It would be a mistake to switch to `this.activity` here. Likewise, in the constructor, `adConfig` now shadows the field of the same name, but it is only passed to `super`, so nothing changes. Because this is a pure rename, I don't need a new test. I should still check that the module compiles, and that loading and then showing an interstitial through its listener behaves as before.